When a locked sticker is tapped, the premium prompt and the rewarded-ad prompt should both report the sticker-unlock placement, built the same way the font unlock flow builds its placement. Today the sticker flow wraps these values inside out, so it does not match the font flow.

Right now StickerUnlockCoroutine checks whether the sticker is in locked. If it is, it sends ForceGoPremium when the ads type is "DISABLE_ADS", and otherwise sends RewardAdSubsEvent with an UnlockItemCallback(action, s, 1). In both branches the argument is SubscriptionType(Placement.UnlockSticker), so the placement enum is wrapped in the subscription type. The font flow in UnlockCheckCoroutine does the opposite and passes Placement(SubscriptionType.UnlockFont). Placement comes from app.subscription.ui and SubscriptionType from app.subscription. The event constructors probably expect a Placement wrapping a SubscriptionType value, so the sticker code has its types mismatched.

The fix is to reverse the nesting to Placement(SubscriptionType.UnlockSticker) in both branches. I am not adding a helper. The font flow is moving to FontFamily and cyneza.UnlockItemCallback at the same time, and this just brings both call sites onto one shape. The unlocked path that calls action(true) stays as it is. I should still check that SubscriptionType actually has an UnlockSticker entry. A test should check three cases. With ads disabled, a locked sticker sends ForceGoPremium carrying the sticker placement. Otherwise it sends RewardAdSubsEvent with that placement and an UnlockItemCallback for the sticker. An unlocked sticker calls action(true).